ItemContentDispatcher no longer fits the rest of the UI layer. Callers and sibling item classes work with the project's own three-argument function interface, but this class still implements Kotlin's Function3. Its composable branches return Kotlin's Unit, even though its own comment says they return ri.d0_2.a. Its imports also pull composer helper types from the i1 package, through a wildcard and explicit imports, although those types now come from the shared support package. The dispatcher should plug in wherever the other item bodies do, return the same completion value, and compile against the current support types.

Today ItemContentDispatcher implements Function3<Any?, Any?, Any?, Any?> and switches on switchingField to choose one of many bodies. Most bodies cast p1 to a g0.c_2 scope. Index 7 and 8 cast it to v.b0_2, and 16 and 17 cast it to j0.e_2. Each composable body ends with Unit. Measure branches 21 and 22 return whatever p0 gives. The comment at the end of the first branch already says the composable branches return ri.d0_2.a, so the code and its own documentation disagree. The sibling classes moving alongside this one point the same way: AnalysisPanelItem, CapacityHelpContent and BookItemsRow are switching from the Kotlin function types to fj.f_2, fj.e_2, fj.g_2, fj.c_2 and fj.a_2, and from kotlin.Unit to the project's own unit value.

The root need is consistency of the callable contract. If a slot that expects fj.f_2 receives this dispatcher, it has to be that interface and not Function3, or the assignment fails. If downstream code compares or forwards the result, it expects ri.d0_2.a and not Unit. I could leave Function3 in place and wrap the dispatcher in an adapter at each call site. That adds an object per use and still returns the wrong completion value, and the class comment would keep contradicting the code. Changing the supertype to fj.f_2 and returning ri.d0_2.a from every composable branch is the smaller and more honest fix.

The imports need the same cleanup. The file currently has `import i1.*` as well as explicit imports of l0_2, q1_2 and t2_2 from i1. Those helpers now come from app.room.support, so I point the explicit imports there and drop the wildcard. Keeping the wildcard next to same-named types from another package invites confusion about which one a simple name means. The composer cast in the else branch is written fully qualified as i1.n_2, so it does not depend on the wildcard and stays as it is. The imports of e1.A and e1.v also go. `import e1.v` is probably actively harmful: the casts in branches 7 and 8 are written `v.b0_2`, and with that import the qualifier `v` likely resolves to the imported e1.v rather than the top-level package v.

Behaviour should otherwise stay the same. The index-to-argument pairing stays as it is, so a wrong pairing still throws ClassCastException before anything is drawn. Branch 7 and the else branch still draw the indicator with no V check. Negative or unlisted indices still fall to else. The measure branches 21 and 22 keep returning p0's result and not the unit value, so I must not touch their final expression. The one exception is the last expression of the branch that ends just before 24, which is a composable branch.

Beyond this file, anything that constructs ItemContentDispatcher and stores it as a Function3, or checks for Unit in the result, needs a look and probably an update to the fj interface and ri.d0_2.a. Since other files are moving to app.room.support and app.util2.d0_2 at the same time, I should confirm that ri.d0_2.a is the right completion value for this class and not app.util2.d0_2. The existing comment names ri.d0_2.a, so I follow it.

A test should invoke a representative set of composable indices, including 0, 7, 16 and the else path with a negative index, and assert that the result is ri.d0_2.a. It should assert that 21 returns the value produced by p0. It should check that the instance can be assigned where fj.f_2 is expected. It should also confirm that a mismatched scope type for an index still fails with ClassCastException.